The tapped organizer offer is started in a coroutine through an opaque helper, Hw.g_2.c, whose meaning is unclear to readers. The same pattern recurs across many view-model actions. Coroutine launches should read as the standard kotlinx.coroutines launch, so intent is obvious and behaviour stays unchanged.

Today OrganizerListingClickAction calls Hw.g_2.c with the view model scope, viewModel.dispatchers.background, a null start argument, a new OnOrganizerProductTappedCoroutine, and mask 2. That has the shape of kotlinx.coroutines' launch default-argument bridge, which takes the same scope, context, start, block, mask and a trailing marker object. So I intend to call BuildersKt.launch$default directly with the same arguments, adding the trailing null, and import kotlinx.coroutines.BuildersKt. Mask 2 keeps start at its default, so the coroutine still starts the same way on the background dispatcher.

The same substitution is needed wherever Hw.g_2.c is used. That covers the artist entity actions, the share-ticket actions, the social sheet actions, the seating and import-file actions and the tickets StartObserver, plus further files, and any unused imports of Hw.g_2 go too. In SocialSheetAction the returned Job is stored in followJob, so launch$default must return the Job. A test should check that tapping a listing with a present offer still runs OnOrganizerProductTappedCoroutine on the background dispatcher.